CurrentInventoryFragment, like several other screens and adapters, is hard to read because of vague local names. The JSON text pulled from a response's data is called string in every network callback. The category dropdown's ListView is called view1, which sits right beside a different view also added to the popup list. These names say nothing about what the values hold, and the same vagueness shows up across the codebase. Rename these locals so each one says what it holds. Behaviour, log output and the order of the popup views must stay exactly as they are.

In this fragment, every network success callback follows the same pattern. It takes model.getData(), makes a Gson, turns the data into a String local named string, and then parses it into a model, logs it, or both. That happens for the brand list, the product category list, the inventory page, the cart add and the SN lookup. The category dropdown is a ListView built with new ListView(getActivity()) and stored in view1. It gets its divider height, its adapter cityAdapter and an item click listener, and it is added to popupViews after view.

Nothing is broken in behaviour. The cost is in reading the code. A local named string tells a reader only its type, when what matters is that it holds the raw JSON text. view1 is worse, because it sits next to view, which is the brand list added to popupViews first. Inside the category listener's onItemClick there is also a parameter named view, so view, view1 and the parameter all turn up close together. A reader has to trace each one back to its assignment to know which list is which.

I'll rename string to json in each callback, since that is what the text is. I'll rename view1 to categoryListView, because its adapter is built from productCategorylist. I'm keeping the names of the adapters and fields as they are, including cityAdapter, ageAdapter and mSpleixingModel. Renaming those would reach beyond local scope into fields that other methods of this class, and possibly other code, may use, and that deserves its own look. This pass stays with locals only, which keeps it easy to review.

There are a few edge cases. Each json is scoped to its own anonymous callback, so the same name cannot clash between callbacks. I need to check that no callback already declares a json local or reads a field by that name; as far as the callbacks go, none does. categoryListView is final and captured by nothing that would care about the new name. The Log.i tags and message prefixes, such as "productCategoryList: ", "pmsCart11111: " and "getSn: ", must stay the same, so any log-based debugging keeps working. The unused Gson in the cart callback stays as it is, because removing it is a separate concern.

The same tidy-up runs through other classes at the same time. Those are renames of vague locals and parameters: o and daa become data and json, gson1 becomes gson, str becomes message or error, job1 becomes job, and uset1 gets a descriptive name. In one place a single-use string local is inlined into its equals("1") check. In each file, every use of a renamed local has to be updated along with its declaration, or the build fails.

No new test is needed for behaviour, since none changes. A successful compile is the main check. A quick manual run should confirm that the brand and category dropdowns still fill, that choosing a category still resets paging to page 1 with the last brand still applied, and that the log lines print the same text as before.